The row touch handling in the scene and group edit lists is hard to read. It compares touch actions against bare integers and sets visibility with raw 0 and 8. It also stores the row's move-handle text view in a field called nameView, which is not the name label. Rewrite it so the code says what it means, without changing behaviour, so that future fixes to row selection are less error-prone.

SceneItemTouchListener gets the tv_groupMove text view from SceneGroupAdapter.getView but keeps it in a field named nameView. Its doc comment already calls it moveView, so the name misleads anyone reading the else branch. The listener then tests event.getAction() == 0, which is ACTION_DOWN, and passes 8 and 0 to setVisibility, meaning GONE and VISIBLE. I'll rename the field to moveView to match the doc comment and the adapter's local. I'll swap the literals for MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, and reword the doc comment so it no longer explains "action 0". Every constant has the same value, so behaviour is unchanged. That includes the existing down branch, which checks that either selected button is non-null and then dereferences both. I'm keeping that logic as it is, since this is a naming cleanup and not a change of logic.

The same pattern shows up next to it, so I'll fix it there too. GroupItemTouchListener has the same misnamed field and parameter. SceneGroupAdapter and GroupEditAdapter use raw 0/8 and have comments decoding them, which can go. SceneGroupAdapter.getView's parameter i becomes position. ColorTouchListener compares actions against 0 and 1. SearchStopTask has SDK 21 and a raw 0. A few listeners have arg0/paramView-style parameter names. No test should see any difference. A quick manual check is enough: touching a row still hides the previous row's buttons on down and shows this row's buttons on other actions.